ExperimentHolder still depends on Kotlin runtime classes: it builds its ExperimentGroup entries with kotlin.enums helpers and takes Kotlin's default-constructor marker in Companion. This file should compile as plain Java against the project's own types, without the Kotlin standard library on the classpath.

Right now ExperimentHolder imports EnumEntriesKt, EnumEntries and DefaultConstructorMarker from Kotlin. ExperimentGroup's $ENTRIES is built by EnumEntriesKt.enumEntries(values()), and getEntries returns EnumEntries. Companion's constructor takes a DefaultConstructorMarker it never uses. Those imports are the only thing tying this file to Kotlin. I'll swap in the project's in-house equivalents already used here: mrf as the entries type, built through izp.C(values()), and snc as the marker parameter type. Then I drop the three imports. Other enums are going through the same cleanup, some with EnumEntriesFactory and DefaultConstructorMarker5. I'm keeping the names this file uses, although what mrf, izp and snc stand for is unclear from their names.

Behaviour has to stay the same. $ENTRIES is still built once from values() in declaration order. Callers of getEntries that expected EnumEntries need checking, since the return type changes. Every call site of the Companion constructor has to pass something compatible with snc, most likely null. A test should check that getEntries returns every ExperimentGroup constant, in declaration order.